Several classes in package o and elsewhere get an integer argument for their dispatch calls by calling into kotlinx.coroutines.flow.internal. These are the nested CombineKt$zipImpl classes, through their read() and IconCompatParcelizer() methods. That package is an internal part of a third-party library, not its public API. A library upgrade could rename or drop those classes and break the build or crash at runtime. The app code should stop depending on those internals, and every dispatch call should keep the same behaviour.

In this file, setHeap makes three dispatch calls: one that returns the plain result, and two that cast the result to EventLoopImplBaseDelayedTaskQueue. Each call takes CombineKt$zipImpl$1$1$second$1$1$emit$1.read() as its third argument. Other classes use the same pattern with CombineKt$zipImpl$1$1$1.IconCompatParcelizer() or CombineKt$zipImpl$1$1$2$1.read(). These include TraceContext, ActivityInvoker, QrPaymentCancelListener, ViewModelState and ViewFactory. The value feeds a dispatch key, or an opaque-predicate calculation as in CurrencyFieldHolder. It is unclear why a coroutine-flow internal class should supply these values. It ties plain app logic to a library's private layout, so it is the wrong place to get a constant.

I plan to pass the literal 0 where each of those calls is made, and drop the imports. This assumes 0 is the value the dispatchers expect. That needs checking against what the helpers return today before I change it everywhere. One alternative is to keep a small local holder class in o that returns the value. That adds a layer and tells the reader nothing more than the literal does. Another is to leave the calls alone, which keeps the fragile dependency. I am not touching the other key sources, such as TransferHubHostActivity$MediaMetadataCompat.write() and fixedDelayTicker$MediaSessionCompatQueueItem.RemoteActionCompatParcelizer(). They belong to the app's own packages.

The same substitution has to go into every file that imports these CombineKt classes, including ones beyond those already listed. Afterward, a search for kotlinx.coroutines.flow.internal in app sources should find nothing. Tests should check that each touched dispatch still selects the same target. The EventLoopImplBaseDelayedTaskQueue casts in setHeap must not throw. TraceContext.toTraceString should still return its String, and the factory methods should still return the expected view types.